StoreMenuItemClickListener.onItemClick takes its clicked row as an opaque parameter named arg2. That makes the branches for share, the tab switch and the third menu entry hard to follow. The parameter should carry a meaningful name, and the menu's behaviour must stay the same.

Right now onItemClick receives the clicked index as arg2 and checks it against 0, 1 and 2. Index 0 sets code "0118005" and shows the share popup, creating it first if it is missing. Index 1 returns if tabActivity is null, then sets "0118006", selects tab 1 and finishes everything except home. Index 2 sets "0118007". A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position.

I'm renaming only that parameter to position, because it is the one that drives the branching. I'm leaving arg0, arg1 and arg3 as they are to keep the edit small. This is a naming cleanup, done the same way as the other renames in this pass, such as onPageSelected's parameter and the cityBean and storeBean locals. No logic, codes or null checks change. The parameter's position in the override signature is all that matters, so no callers are affected. Existing behaviour for each index and the tracking codes should still hold. A compile check is the main thing to confirm.